LiveActivity needs three fixes. Its clock thread keeps running after the screen is destroyed, so each visit leaves a thread behind. With no channels loaded, setup fails silently and leaves an open screen with no player and no explanation. A second recording in the same session should show a timer counting from zero, just as the first does. I want the thread to end when the screen goes away, the screen to close with a "No channels" message when there is nothing to play, and tests that pin all three behaviours.

Today initData wraps the whole setup in a try with an empty catch. When the repository holds no channels, picking category index 1 and its first channel throws, and the activity stays open with an uninitialised player. The fix in LiveActivity is to show a "No channels" toast and call finish from that catch. The clock thread also has to be kept in a field and interrupted on destroy, as MainActivity now does. The test then needs to reach that field by reflection.

To drive pause, stop and destroy, openLive has to keep the ActivityController, not just the activity, so I store it in a field. In the playback test, I take clockThread after the time text has started ticking. I destroy through the controller, join for up to 2000 ms, and assert that the thread is no longer alive. Joining with a bound keeps a regression from hanging the suite. For the empty case, I load the repository with two empty lists and build a fresh LiveActivity with only create(), because the activity should finish before resume matters. I assert isFinishing and that the latest toast text is "No channels".

The recording test already starts and stops one recording and checks that the timer is hidden. I extend it with a second start. The timer is probably updated by posts to the main looper while real time passes, so the test alternates Thread.sleep(100) with idle(0) 25 times instead of advancing the clock in one step. The text should then end in 00:00:0 followed by a digit from 1 to 4. That range allows for scheduling jitter but still catches a count carried over from the first recording. A final press stops the recording so the background task does not outlive the test. Getting the file path through getRecordsPath, which creates the directory if it is missing, probably keeps the second start from failing on a missing folder.